The user center tab uses a `userManager` field that is never set, so anything that reads the logged-in user's state can hit a null reference and crash. The fragment needs a working user manager once it is attached.

In `UserCenterFragment.onAttach`, I set up `mainViewModel` and `userViewModel` from the activity's `ViewModelProvider`. The `userManager` field, which the fragment probably uses elsewhere for login state and profile data, is never assigned there. Unless something outside this method fills it in, the first call on it throws a null pointer. The project already has a DI entry point in `com.melrefen.airlines.di.AppInjector`, and it exposes `getUserManager()`. So I import it and assign `userManager` in `onAttach`, right after `super.onAttach(context)`, next to the other dependencies. That way it is ready before `onCreateView` and any click handlers run. I avoid building a new manager in the fragment so it shares the same app-wide instance as everything else.

I still need to check whether `userManager` is declared final or set anywhere else in the fragment. A test should attach the fragment and confirm that user-dependent views and clicks do not crash and reflect the shared manager's state.